The relative "time ago" labels in the news list are built by passing bare numbers (12, 11 and 6) to the plural-string lookup to say whether the value is in minutes, hours or days. Nobody reading the adapter can tell what those numbers mean, so they are easy to get wrong when editing. Please express them with meaningful standard names so the intent is readable. The labels users see must stay exactly the same.

The adapter works out how long ago a feed was published. Under an hour it shows minutes, under a day hours, otherwise days. Each branch calls Strings.getResIdByNum with a unit code and a count, formats the string, and stores it in feed.newsTimeAgoC. The unit codes 12, 11 and 6 are bare literals. They line up with java.util.Calendar's field numbers: MINUTE is 12, HOUR_OF_DAY is 11, DAY_OF_YEAR is 6. So the clearest fix is to pass those constants and import Calendar. Adding a private enum or new constants in Strings would be a second vocabulary for values that already have standard names. I still need to check that getResIdByNum compares against these same numbers, probably in a switch, so the swap changes only readability.

The pitfall is choosing the wrong look-alike field. Calendar.HOUR is 10, not 11, and DAY_OF_MONTH is 5, not 6. Only HOUR_OF_DAY and DAY_OF_YEAR keep the values the same. Nothing else in this method changes: the thresholds, the divisions and the format arguments stay as they are. The same cleanup fits the wizard's onStop, where the literal 3600000L becomes AlarmManager.INTERVAL_HOUR. A test should check that representative ages (a few minutes, a few hours, several days, and the exact hour and day boundaries) produce the same strings as before.